Several names in the bitmap font and rich text code say something other than what they hold, and that makes the glyph indexing and paging logic hard to follow. In the font class, the per-glyph byte size is called a per-row size, and the count of variable-width glyphs reads like a count of all glyphs. The text layout names pages as "lines" and uses unclear names for its line arrays and alignment fields. I want each name to describe what it holds, across these classes, their callers and the reflective tests, with no change in behaviour.

In the font class, readFixedFont computes bytesPerRow as (glyphWidth * glyphHeight + 7) / 8. That is the bit size of a whole glyph rounded up to bytes, not a row. The comment beside it says so: a 12 by 12 glyph gives 18 bytes. It is then used as a stride, both to size bitmapData as count * bytesPerRow and to find a fixed glyph at (charIndex - glyphCount) * bytesPerRow. Anyone reading "row" there would look for a per-row stride that does not exist, so I am renaming it bytesPerGlyph.

glyphCount has a similar problem. Only readVariableFont sets it, from the variable table header, and it sizes glyphOffsets and glyphWidths. It is also the split point in the shared index space. Fixed glyph codes go into charCodes starting at glyphCount, the render path checks charIndex < glyphCount, and widthAt does the same. When there is no variable table it stays at its default of 0, as the comment notes. So it is really the number of variable glyphs, and the name variableGlyphCount makes the branch conditions read correctly. It stays a short, and every read keeps its position.

I am not restructuring the font, for example by storing a total count or splitting the two tables into objects, because the aim is readability without risk. A pure rename keeps the arithmetic, the growth rule for glyphBits (30 bytes per remaining glyph) and the index layout exactly as they are. Some comments still say "glyphCount" in prose, such as the ones in the render path and above widthAt. I need to check those and make sure they are read, or reworded, as the variable count.

RichTextLayout needs the same treatment. m_lineCount actually counts pages and av_HRefTags holds the first line of each page. av_imageTags holds the first character of each line, and av_height and av_width hold per-line height and width. m_cvlAlor and m_compoAnchor are character and line alignment. currentLine is the page being drawn, and alphaing, m_paint, m_startStep, fontPath and AV_GRAD_COLOR describe a fade, an alpha, ramp steps, a font name and gradient colours. The public methods follow the same pattern, so drawLine, getLineCount and seekLine become drawPage, getPageCount and seekPage. That means updating GameData.layoutPages, GameData.drawText and the three SceneController call sites. The compiler will catch those. initType keeps its parameter names, and only the fields it assigns change.

The tests are the risky part. The tests reach private fields and methods reflectively by string, through get(…, "av_imageTags") and call(t, "drawLine", …), so a missed string only fails at run time. Every such literal in the test class has to follow the renames: av_pageHeads, av_lineStarts, av_lineHeights, av_lineWidths and drawPage. I should also search for any reflective access to the font's renamed fields, which are private, in case some test touches them by name.

For tests, the existing assertions already pin the behaviour I must keep. Page heads for the \p case stay "[0, 3, 5]", and line starts stay "[0, 5, 7]" and "[0, 2, 12, 17]" for the wrapping cases. The image line height stays 40 and the image column width stays 30. Since only names change, these expected values should pass unchanged. Any change in a value would mean I altered logic by mistake. A font test covering a file with both variable and fixed tables would confirm the split index and the fixed-glyph stride still land on the same bytes.